The GroupInPeopleList constructor has parameters named Name, Check and PepoleNumber. They are capitalized, one is misspelled, and they do not match the fields they set. Callers and readers cannot easily tell which argument fills which field. The names should match the fields, with no change in behavior.

The constructor takes seven arguments and copies each into a field. Four of them, peopleProfileImg, not_share_space, isOrder and isAllDisable, already have the same names as their fields and are assigned through this. The first three do not: Name goes into peopleName, Check into check, and PepoleNumber into peoplePhoneNumber. The capitals break Java naming style, and "Pepole" is a typo. The mismatch is the only problem; nothing is assigned wrongly.

I'll rename those three parameters to peopleName, check and peoplePhoneNumber, the same as their fields. That matches the pattern the other four parameters already use. Once a parameter shadows its field, every assignment needs this. on the left side, or the field would be assigned to itself. The existing assignments already use this., so they stay correct. The order and types of the parameters stay the same, so callers don't change. A test only needs to check that each getter returns the value passed in for each position.